On the home screen, offer badges on products inside AEM zones often fail to update after offers load. Sometimes nothing refreshes, and sometimes the wrong row is redrawn. Offers that change by shrinking, such as a product going from two offers to one, are never applied at all. There is also a risk of crashes or races, because list updates are triggered from a background thread. Products in home zones should show their current offers reliably, and adapter updates should happen safely on the main thread.

Right now `refreshProducts` launches on `Dispatchers.IO` and calls the item-changed callback from there, even though the comment says changed items are notified on the main thread. It also iterates `products` directly while other code may change that list. For the home adapter, the callback does `itemList.indexOf(it)` with a product. But `itemList` holds zone models, and products sit inside `AEMZoneUiModel.productList`, so that lookup probably returns -1 and the notify hits no row. Separately, `updateOfferSetter` only replaces offers when `offers.containsAll(newOffers)` is false. That means a shrink like current [A, B] with new [A] is treated as "no change".

My plan is to run the coroutine on `Dispatchers.Main` and move only the DB query (`getOffersDetailsSuspend`) into `withContext(Dispatchers.IO)`. Notifications and product mutation then happen on the main thread. I compute `bogoAvailable(product)` before switching contexts so the resolver isn't called off the main thread. I also iterate over a `toList()` snapshot, which avoids concurrent-modification trouble if the list changes while the loop is suspended. I prefer this to wrapping each notify in a main-thread post, because it keeps all state changes in one place.

In the home adapter, the callback should notify the zone that contains the product, found with `indexOfFirst` on `AEMZoneUiModel` whose `productList` contains it. If no zone matches, the result is still -1, and I should check whether `notifyItemChanged(-1)` is harmless there. `contains` relies on the product's equality, which probably needs a look. For the offers comparison, I check containment in both directions so that any difference in membership triggers replacement. Pure reordering is still ignored, and the null or empty guard stays as it is. Tests should cover the [A, B]→[A] and [A]→[A, C] updates, an unchanged set giving false, and the right zone index being notified.